The photo screen code contains small redundancies that make it noisier to read. A task object is held in a local variable that is used only to start it. An error string is copied into a temporary just to be shown in a toast. `toString()` is called on values that are already strings. This should be tidied without changing any visible behaviour, so the activity is easier to maintain.

In the refresh handler that resets `profileClick` and `delClick`, a `PhotosTask` is put into a local `myTask` only so that `execute()` can be called on it once. In the result handler, `result.getHiba()` is stored in a local `error` that exists only to be passed to `Toast.makeText`. In the picture-modification result handling, `getString(R.string.networkerror).toString()` appears twice, in both the null-response branch and the error branch. `getString` already returns a `String`, so the extra `toString()` does nothing. None of these is a bug. They are just noise.

I am keeping this purely mechanical. I will chain `new PhotosTask().execute()`, pass `result.getHiba()` straight to the toast, and drop the redundant `toString()` calls. I am deliberately not restructuring anything else, so the emptiness check, message concatenation, toast durations and branching all stay as they are. `getHiba()` will still be called twice in that branch, once for the check and once for the toast, just as it was with the local. That is probably a plain getter, and either way the number of calls does not change. No other files should need changes. There is no new behaviour to test. At most, a check that the network-error toast text and the per-result toasts are unchanged would pin the refactor down.